The push token sent to our backend does not match the device's real FCM registration token, so the backend cannot target the device. Syncing should send the actual token string, send it again only when it differs from the one last sent, and the setup test should check this.

In syncTopics we compare the stored "push_token_enviado" with messaging.token and pass messaging.token to PushTokenRegistration. But messaging.token is probably a Task, not a string, so the comparison with the stored string never matches. The value we hand over is also the task and not the token. I want to wait for the task inside the suspend function and use its result. I'll wrap addOnCompleteListener in suspendCancellableCoroutine and resume with runCatching on it.result. A failed token fetch then surfaces as an exception from syncTopics instead of sending a bogus value. The other option is Tasks.await, but that blocks a thread.

The test in NotificationSetupTest also compares against messaging.token. It has to use messaging.token.result so that idleUntil waits until the backend holds the same string the device has. The topic and channel assertions stay as they are.